The shared helper class in com.quavoto.inhalerlite is being renamed from AppUtils to Utils. Every caller, including NewsVideoHeader, still references AppUtils and needs to use the new name so the project keeps compiling, with unchanged behaviour.

NewsVideoHeader uses AppUtils in two places. The field thumbWidth is set from AppUtils.dpToPx(40.0F). The click handler calls AppUtils.isTablet() to choose between MainFragmentActivity on phones and FloatingActivity on tablets, and both get the same extras. The helper is becoming Utils, so the import of com.quavoto.inhalerlite.AppUtils and these two call sites have to point at com.quavoto.inhalerlite.Utils. This should be a pure rename: dpToPx and isTablet probably keep their signatures, and the tablet branch stays exactly as it is.

I could keep a deprecated AppUtils that forwards to Utils. That would mean two names for one class, so updating every caller is cleaner. The same edit is needed in RepliesFragment, LastfmGridFragment, SearchFragment and other files, covering calls such as logError, startProfile, playQueue and enqueueAudio. A full build is the real check that no AppUtils reference is left. A test should confirm that the 40dp thumb width and the phone/tablet activity choice behave as before.